The Robolectric tests share one fake backend across every test in a class, so state from one test (stored data, version entries, sessions) can carry into the next. Each test should get its own clean backend so results don't depend on test order.

DataPathTest, like LoginTest and StartTest, declares BackendRule in a companion object with @ClassRule and @JvmField. That means one backend instance is started before the class and torn down after it. Every test in the class hits the same server and the same db. The new HomeTest mutates that db directly through backend.backend.db.add("version", ...), so a class-level instance would leak such edits into later tests.

I'll make the rule per-test by turning it into an instance property with @get:Rule. That way JUnit applies it around each test method. I'll also swap the ClassRule import for Rule. The cost is starting the backend once per test, which is acceptable for isolation. setUp probably still needs freshNetworkApi so the client points at the new backend instance; that ordering is worth a check. The same edit goes into LoginTest and StartTest for consistency. A test should confirm that a db mutation in one test is not visible in another.